When the main activity is recreated, the new screen stops getting bottom bar visibility and bottom bar hand visibility updates. The first screen's collection ends, and from then on the app-wide handlers no longer deliver values. Every new activity's screen should keep receiving these visibility values, so the bottom bar and its hand stay in sync.

MainViewModel exposes bottomBarVisibility and bottomBarHandVisibility by calling consumeAsFlow on the handlers' channels. The existing comment spells out the catch: only one collector is allowed, and when that collection finishes or is cancelled, the channel itself is cancelled. The channels belong to BottomBarVisibilityHandler and BottomBarHandListener, which are app-wide Koin singles. The channel therefore outlives the activity and view model, and once the first screen's collection stops it is dead for every later screen.

receiveAsFlow fits better. It still hands each value to only one receiver, but ending a collection leaves the channel open, so the next activity's screen picks up where the last one stopped. A repeated collect also no longer throws. I'll rewrite the comment to give this reason. The test should start the activity, start it again, and check that values sent after the restart still reach the screen. For that the test runner has to dispose the Compose composition before destroying the old activity, the way a closed window would on a device. Otherwise the old collector stays alive and takes values meant for the new screen.